The generated proto classes, including PB_PDF$GetJalraViaResp, still tag their fields with ProtoField from app.sdk.rpc.proto. They should use the project's field annotation e from f.b.e0.p instead, keeping every field id and repeated marker, so the whole model layer reads the same way.

Today each field in PB_PDF$GetJalraViaResp carries @ProtoField with an id. The list fields jalraVia (id 1) and groupInfo (id 3) also carry tag = ProtoField.Tag.REPEATED. hasMore is id 2, and baseResp is id 255 with @SerializedName("BaseResp"). The annotation we want is e in f.b.e0.p, whose nested enum a holds REPEATED; the short names are unclear, but that is the type to use. Java has no import aliases, so I switch the import and rewrite each use as @e(id = …) or @e(id = …, tag = e.a.REPEATED). I won't keep both annotations side by side, because that would leave two sources of field metadata.

The ids, the field types and the Gson @SerializedName on baseResp stay exactly as they are, since the ids fix the wire format. The same swap has to happen across every other proto model class, such as the inbox, practice, learning, mock exam and stroke ones. I still need a search to confirm no app.sdk.rpc.proto.ProtoField import is left anywhere. A test should check by reflection that each field has e with its old id and that the List fields are marked REPEATED. It should also round-trip a GetJalraViaResp with hasMore and baseResp set.